Cover images sometimes fail to load. When the server answers without a content length, as with chunked responses, the download returns no data at all. When the body is longer than the declared length the copy throws, and when it is shorter the result is padded with zeros and passed on as if it were a complete image. Over HTTPS, the connection only works with servers that still accept TLSv1. I want a cover that arrives complete to always be delivered, with or without a content length and with current TLS versions, and a broken download to deliver nothing.

Today both branches of the task, HTTPS and plain HTTP, read `getContentLength()` into `fileSize` and only read the body when it is greater than zero. They allocate `data` at exactly that size and copy each chunk into it with `System.arraycopy`. A length of -1, which is what an unknown length gives, skips the read entirely. If the server sends more bytes than it declared, the copy runs past the end of the array. If the stream ends early, the caller gets a full-size array with a zero-filled tail. On the HTTPS side, `SSLContext.getInstance("TLSv1", "AndroidOpenSSL")` ties the context to TLSv1, so a server that has dropped that version can never be reached.

I will collect the body in a growing `ByteArrayOutputStream` instead of a fixed array, so the declared length no longer limits how much is read. I will only assign `data` when the result is believable: the byte count matches `fileSize`, or the length was unknown (`fileSize < 0`) and at least one byte arrived. The guard becomes `fileSize != 0`, so an explicitly empty body is still skipped. I could instead grow the old array by hand, but the output stream already does that and keeps both branches short. The same edit goes into both branches, since they repeat the same read loop. For the handshake I will ask for "TLS" from the same provider, so the highest version both sides support gets negotiated. The trust manager setup stays as it is.

For edge cases: a truncated or overlong body now leaves `data` unset instead of handing over bad bytes, and so does an empty chunked body. What the listener does with that is worth a check. Tests should cover a chunked response, which should return the full bytes, and a response whose body disagrees with its Content-Length, which should return nothing. An HTTPS server that refuses TLSv1 should still succeed.